On the sale delivery detail edit screen, saving with an invalid row half-saves the edit. If row 3 has a zero or empty main-unit quantity, the save stops with an alert, but rows 1 and 2 have already been written back to the receipt details and the total. The user ends up with a partly changed receipt. Save should be all-or-nothing: if any row has a quantity or main-unit quantity of zero or less, nothing is written back. Separately, a row that shows a single batch should show that batch's main-unit quantity, not the whole line's.

When saving, `onClick` walks `mIndexList` once. For each row it reads `Quantity` and `Quantity2` from the adapter item, writes the row back, and checks along the way. When `mHandleType == 0` and the inventory at index i has a base quantity, it rejects a main-unit quantity that is zero or less, or empty (which is treated as "0"). The comment there admits the flaw: the `return` stops the save, but rows before i are already applied to the receipt details and the total. Any early exit inside that loop leaves the receipt partly changed.

The simplest fix is a separate validation pass over every row before the write-back loop starts. It uses the same rules and messages: main-unit quantity above zero when `mHandleType == 0` and `getIsHaveBaseQuantity()`, and ordinary quantity above zero, with empty values counted as zero. On failure it shows the alert, scrolls with `setSelection(i)` and returns before anything is written. I could restructure the loop to stage changes and commit at the end. That is more invasive, though, and the write-back path also handles deletions after edits, so I'd rather not disturb its order. I keep the existing in-loop check as a harmless backstop and rewrite its comment to say nothing has been written by then. I still need to confirm whether the write-back loop already checks the ordinary quantity the same way. The new pass should at least not be stricter than the rules users already hit.

The pass indexes the adapter and `mAvailableSubmitInventoryList` by the same i, just as the existing loop does, so it assumes they stay aligned with `mIndexList`. Negative and zero values are both rejected, because the comparison is `<= 0`.

The batch case is in how rows are built. When a row shows only the chosen batch, its `Quantity` is replaced with the batch's quantity, but `Quantity2` is still the line's. The main-unit field then shows the wrong figure, and validation would judge the wrong number. So I also set `Quantity2` from `origBatchList.get(batchIndex).getQuantity2()`. I should check how a null `getQuantity2()` reads back through `getMapValue2String`; it probably comes back empty and so counts as zero.

Tests should cover three things. An invalid row after valid ones leaves the details and the total untouched. The alert names the right row number. A batch-only row displays the batch's main-unit quantity.